The chat tests' fixture starts each test as a fresh app process only by dropping the default event bus. The worker threads that earlier tests' app instances started stay alive and keep draining the shared job queues, so they can take the current test's jobs. Every chat test should begin in the same clean process state that the other test helpers use.

Today ChatFixture has a private freshBus helper. It reflectively clears EventBus's defaultInstance in the @Before method and again in the @After logout. That handles activities left on the app's bus, because Host never destroys the activities it starts. It does nothing about the database, parameter, avatar and follow-me worker threads, whose queues are static. Host.newProcess is being extended to replace those queues and interrupt the newest worker of each kind. If the fixture keeps its own copy, it drifts from that and leaves stale workers able to grab this test's jobs.

So I delete freshBus and call Host.newProcess in both places. AccountSteps makes the same switch, which leaves one definition of what a fresh process is. The EventBus and Field imports go, and the reason for resetting in the teardown becomes a comment. A test should pin down that chat messages sent after several earlier tests still reach the current test's peers and handlers.